The app updater can crash in three places. The update check fails when the server answers with an empty body. The download-status check leaves the DownloadManager cursor open if reading it throws. The fallback path after a download error blows up when no APK MD5 has been stored yet. In each case the updater should either report an error through the check callback or carry on, not crash or leak the cursor.

In the update-check observer, onNext takes res.body() and at once calls model.getFlag() and model.getVersion() for logging. Retrofit returns a null body for empty or unsuccessful responses, so that throws an NPE. The surrounding try probably routes that into some other path, but the intent should be explicit. I'll check model for null first, call mUpdaterContext.getCheckCallback().onError() and return. That way the caller gets the same error signal as any other failed check and doesn't depend on a stray exception.

In the download-complete handling, the cursor from dm.query(query) is closed only after moveToFirst/getString succeed. If getColumnIndex or getString throws, the cursor leaks and control drops into the catch. I'll put the read in try/finally so c.close() always runs. A null cursor from query isn't handled here and may still need a look. In that catch, Log.i("1321", mContext.getLastApkMD5()) throws when the stored MD5 is null, because Log.i rejects a null message. That kills the MD5 fallback before it can compare. Wrapping it in String.valueOf keeps the log line and lets the comparison go ahead. The comparison already guards curApkFile_md5 and uses equalsIgnoreCase, which copes with a null argument. Tests should pin down three things: a null body calls onError exactly once without touching the model, the cursor is closed when reading throws, and a null stored MD5 reaches the fallback branch without crashing.